The viral screen code builds its colors through a project-local helper, ColorUtils2.fromArgb, instead of the standard Compose color function, while sibling screen files are moving to the standard Compose text-unit helpers. The fragment's button and progress-ring colors should use the standard Compose color API, so the screen reads like ordinary Compose code and relies less on custom wrappers.

In ViralFragment, the 178 by 178 rounded button gets its background and border colors from ColorUtils2.fromArgb, called with raw ARGB longs. The progress block's non-skipped default path does the same for backgroundColor and progressColor before setting startAngle to -90. The neighboring ViralScreenContent and ViralItemHeaderContent are switching from TextDefaults.sp, pack and packed to TextUnitKt.getSp. The matching step here is to call ColorKt.Color directly and import androidx.compose.ui.graphics.ColorKt. The helper stays in use elsewhere, since ColorUtils2.textPrimary and TITLE_COLOR are still referenced, so I only replace the fromArgb calls and leave the class alone.

The main risk is that fromArgb and Color might not convert a long the same way. Color(Long) treats the low 32 bits as ARGB and packs them into a ULong color value. I still need to check that fromArgb does exactly that. Otherwise the button and ring shades would shift. The literals and the dirty-bit handling stay unchanged. A screenshot or unit test should confirm that the packed value for each of the four literals is the same before and after the switch.